The profile avatar preview click reaches the avatar URL through odd static helper calls instead of the fragment's view model, and builds the preview item with placeholder constructor values. It should read the URL directly, keep a null avatar a no-op, and open only that image.

Right now the click handler gets the URL through `ProfileFragment.getProfileViewModel(fragment).getAvatarUrl().value`. If the URL is non-null, it opens a `PictureSelector` external preview at index 0 with theme style 2131821080. The single item is built as `LocalMedia(this, 0L, 0, "")`. The static-getter form is unclear, and the code around it is moving to plain property access: the profile consumer now posts to `viewModel.avatarUrl`, and the settings consumer uses `activity.mUserImg`. So I read `fragment.profileViewModel.avatarUrl.value` directly. The preview only needs the path, and I can't tell what the other three arguments mean. Building an empty `LocalMedia` and setting `path` avoids passing meaningless values.

The null guard stays as it is. Because the consumer now accepts a nullable `UserDataInfo` and posts `info?.avatarUrl`, a null avatar makes the click do nothing. Since `postValue` delivers later, a click right after a refresh may still see the previous URL. `ProfileFragment` must expose `profileViewModel` to this internal class, and `avatarUrl` has to be reachable as a property. A test should pin down two cases. With a null URL, nothing opens. With a URL, one preview item opens at index 0 and its path equals that URL.